On BasePagingAdapter, adding a footer or header does nothing useful. The combined adapter that holds the list and its load-state footer or header is discarded, so callers cannot get it, and the loading or retry row never appears. Callers need the combined adapter back so they can set it on their RecyclerView.

Right now addFooter and addHeader call withLoadStateFooter and withLoadStateHeader and return Unit. Those Paging calls do not change the PagingDataAdapter itself. They hook the load-state adapter to this adapter's load state and wrap both in a new ConcatAdapter. Because that wrapper is dropped, a caller who sets the BasePagingAdapter on the list only sees the items, never the footer or header.

The smallest fix is to make both functions return the ConcatAdapter from the Paging call and say in the KDoc that this is the adapter to attach. I'm choosing this over keeping the wrapper in a field or caching it, since that would hide state and would not handle someone wanting both a header and a footer; withLoadStateHeaderAndFooter exists for that and is not wrapped here. Call sites that ignore the return value still compile but stay broken, so they probably need updating to use the result. A test should check that the returned ConcatAdapter contains the load-state adapter and this adapter in the right order: footer after the list, header before it.